The CGI service, the service-call retry path and the HTTP client all compare response status codes against a bare 200 literal. That hides what the number means and scatters a magic value around. Express the "OK" check with a named standard constant instead, with no change in behaviour.

In CGIService there are two places where the response is rejected with exception code 6000 when statusCode is not 200. The comments and log text there still talk about HttpStatus.SC_OK, yet the code compares against a raw literal. IGGServiceCall and HTTPClientImpl repeat the same literal. I want the intent to be readable without introducing a constant of my own. java.net.HttpURLConnection.HTTP_OK is already part of the JDK, and HTTPClientImpl builds on HttpURLConnection anyway. Depending on an external HttpStatus class would pull in the Apache HTTP library only for one number.

HTTP_OK equals 200, so every comparison keeps its exact meaning. Other 2xx codes still lead to 6000 in CGIService, and that existing comment stays accurate. Each file needs the java.net.HttpURLConnection import. Since nothing behavioural changes, existing tests should pass untouched. A quick check that 200 succeeds and, for example, 204 still yields 6000 would pin it down.